The topic items screen currently loads its content with the generic topic-items loader, but it should run a topic search with the same parameters. Without this, users opening the screen do not get search-based results for the topic. The screen should show those search results instead.

In TopicItemsActivity, after NetworkUtils.checkNetworkWithDialog passes, the activity calls sendStartMessage and then runs a TopicItemsLoadTask with params. With no network, nothing is loaded and no start message is sent. I want the same flow and guard, with a search task doing the fetch instead of the plain items loader. I am putting the search in a dedicated task in the download package so the activity only needs a different import and constructor call. I am not adding a branch inside TopicItemsLoadTask, which would mix two behaviours in one loader.

The new task has to accept the same params and report back to the activity the way the old one did, probably through the same handler messages. I still need to check that, and whether TopicItemsLoadTask has other callers or can be dropped. A test should confirm that a search is started only when the network check passes, and that the start message always comes first.